The photo list adapter is written in an awkward, non-idiomatic Kotlin style. Several signatures spell out kotlin.Boolean and kotlin.Any in full where the plain names would do. The equals override names its parameter obj, which differs from the name in the declaration it overrides, and the compiler probably warns about that. This makes the adapter noisier to read and review. I want the file tidied into ordinary Kotlin style, with no change at all to how the adapter or its photo items behave.

The adapter spells out kotlin.Boolean as the return type of useElevation and onItemClickInternal, and in the equals override of PhotoPair. It spells out kotlin.Any in the payloads list type of bindViewHolderInternal and in the equals parameter. Those qualified names mean the same thing as the bare Boolean and Any, as long as nothing in the file defines or imports another type with either name. I still need to check the imports and nearby declarations for such a clash before dropping the prefix. Assuming there is none, the short names are equivalent and easier to read.

In PhotoPair.equals the parameter is called obj. Kotlin's Any.equals declares it as other, and a differing parameter name on an override probably draws a warning, since named arguments would resolve against the supertype's name. Renaming the parameter to other and updating its three uses in the body keeps the logic exactly as it is: a null check, a javaClass comparison against PhotoPair, and a comparison of first. I am not touching the comparison itself or hashCode in this pass. The comment above them describes the current equality rules, and changing those rules would be a separate behavioural change.

Nothing outside this file should need edits. The signatures resolve to the same types, so the overrides of the ItemAdapter and AbstractItem methods still match. No test has to pin new behaviour here. The project should still compile with fewer warnings, and existing tests of the adapter's click handling and item equality should pass unchanged.